The descending sort listener's constructor names its two icon parameters in the opposite order from the ascending sort listener. Its click handler then marks the "ascending" icon as checked, which reads as backwards. The icon parameters should follow the same order as the ascending listener, and the names should say what each icon is, so the code is no longer misleading.

Right now DescendingSortClickListener takes (activity, descendingIcon, ascendingIcon), and a doc comment admits this is the reverse of AscendingSortClickListener. On click it saves the sort type under "sorting" in the "ASCDES" preferences. It then sets descendingIcon to s_uncheck and ascendingIcon to sorting_check. Read literally, picking descending checks the ascending icon. Probably the call sites pass the ascending icon first, as they do for the ascending listener. In that case the second argument really is the ascending view and the screen already behaves correctly, and only the names are wrong. I still need to confirm that at each call site.

The fix is to name the parameters and fields to match positions: ascendingIcon second, descendingIcon third. The click handler then unchecks ascendingIcon and checks descendingIcon. By position, the second argument still gets s_uncheck and the third gets sorting_check, so runtime behavior stays the same and callers need no edit. Reordering the arguments at the call sites instead would fix the names but change which view each call hands in, and would keep the awkward mismatch with the ascending listener. The apologetic doc comment goes. A test should check that after a descending click the descending view shows sorting_check and the ascending view shows s_uncheck.